The database setup and DAO layer are cluttered. The default-data seeding makes pointless array copies and needs an extra import. The database build goes through a throwaway local. Several DAO parameters have capitalised names that look like types, such as `CategoryModel CategoryModel`, or are cryptic, such as `sE_id`. Tidy this up so the code reads clearly, without changing behaviour.

When the database is first created, the seeding callback in DatabaseProvider loads the default categories and accounts and passes them to `insertAll`. For each array it calls `Arrays.copyOf(x, x.length)` first. `insertAll` is a varargs method, so the array can be passed straight in. The copy only allocates a duplicate and is the only reason `java.util.Arrays` is imported. The constructor also stores `builder.build()` in a `RoomDatabase` local and casts it on the next line. Folding that into one assignment with the cast says the same thing more directly.

Behaviour has to stay the same. The category batch still has abort semantics, where one duplicate id fails the whole batch, and the account insert still uses the replace adapter. All three interfaces and their implementations need renaming together: `CategoryModel` parameters become `categoryModel`, the varargs becomes `categories`, `AccountModel` becomes `accountModel` and `sE_id` becomes `scheduledExpenseId`. The `WorkerIdDao` lookup still binds that id as a long. A simple test is that a fresh database still seeds its default categories and accounts.